Several comment blocks in NodeGuts run past the usual line width, which makes them awkward to read in narrow editors and in side-by-side views. One comment also explains the same thing twice, and a neighbouring file has a Proto comment that goes into field-type range detail it doesn't need. I want these comments rewrapped and tightened so they read cleanly, with no change to behaviour.

In NodeGuts there are three spots to fix. Two comments have lines that spill past the width the rest of the file keeps to: the range-check note about standard protos and minNode/maxNode bounds, and the Javadoc on the Script interface count that mentions the limit of 25. The third is the comment over the SFNODE/MFNODE test. It says "node-valued (SF/MFNode) fields", and the parenthetical only repeats the constant names right beside it. I'll drop the parenthetical and rewrap the other two by moving a word or two onto the next line. The wording, and the facts about which bound applies and about more than 25 versus exactly 25, stay the same.

I'm doing the same tidy-up in NodeDeclarations, SceneGraphBuilder, the empty-field conversion switch and Proto. In Proto I'm cutting the "FIELD to EXPOSEDFIELD" phrasing rather than just rewrapping it. The comment still says the four counts follow the order of the warnings, which is the part a reader needs. No code changes, so there's nothing new to test. A build that compiles and leaves existing tests passing is enough.